The SNS-token login coroutine does not build or work against the current project. It still relies on the old login result handler type and reads the Retrofit response through unclear single-letter fields. Login result parsing should compile again, use the standard response accessors, and keep its existing XML and JSON behaviour. It should also keep routing errors to the callback.

Right now loginBySnsTokenResultCoroutine takes a LoginHelper.LoginResultHandler. It checks its dataType to choose between XML and JSON parsing, and sends any thrown error to callback.exception. In the XML branch it already uses body() and errorBody(), but the headers come from response.a.f.n(). In the JSON branch the text comes from response.b ?: response.c. Those field names are unclear and depend on Retrofit internals.

I'm switching the callback to NidRepository.Companion, reading responseType and reporting through handleError. The sibling functions resultHandlerCoroutine and loginBySnsTokenFlow get the same parameter type so that callers keep lining up. Any call site that still passes a LoginResultHandler also needs a look. In both branches I'll use body() ?: errorBody() for the text. Headers will come from raw().headers.toMultimap(), which is the public route.

Behaviour should stay the same. Error bodies are still read when there is no regular body, and the catch around the whole block still hands the failure to the callback. A test should check two cases: that XML parsing picks up headers, and that a JSON error body without a regular body still gets parsed.